The audio screen hard-codes the one-day maximum playlist age as the raw literal 86400000L in two places. A comment has to explain the arithmetic, and the sibling audio screen and its playlist manager repeat the same number. I want the one-day value written so it reads as "one day" at a glance. Behaviour must not change: still one day normally, and 0 while track info is showing or pending.

Today loadPlaylist receives 86400000L when neither showingTrackInfo nor trackInfoPending is set, and 0L otherwise. The same 86400000L is passed after the playlist status comes back as SAVED. The literal needs a comment spelling out 24 × 60 × 60 × 1000. A reader also has to trust that the digits were typed correctly and that every copy stays the same. The Audio521639 screen and its playlist manager's getLongExtra default carry the same number.

The platform already has AlarmManager.INTERVAL_DAY, a long equal to exactly 86400000 milliseconds. Using it keeps the value identical and names the intent, so I prefer it over a new private constant or a TimeUnit.DAYS.toMillis(1) call. It needs the android.app.AlarmManager import, and the comment shrinks to "the list may be a day old". The 0L branch for track info stays unchanged. I make the matching edits in the sibling screen and in the manager default so all copies agree. A test only needs to confirm that the max age passed is still 86400000 in the normal case and 0 while track info is showing or pending.